The upload tests also check the identity dialog. They open it on the start screen with a hard-coded dialog number, not the way a user reaches it. Identity belongs with the settings coverage, driven from the preference screen, and should not be tested twice.

Right now the upload test class has a case that logs alice on, calls showDialog(6) on SelectWorld, and checks two things. It reads usernamePref and expects "alice". Then it presses the neutral button and expects isRegister in the "userData" preferences to be false. The 6 is a magic id, and this path skips the button a user actually taps. The identity check also has nothing to do with uploading. The new settings tests already do the same two checks by clicking prefIdentity in MyPreferenceActivity, so keeping this case would test the same thing twice through a less faithful route.

So I'm deleting the case from the upload tests instead of rewriting it in place. assertFalse is then unused and its import goes. assertEquals stays, because the wrong-password toast check still uses it. I still need to check whether clickButton, AlertDialog, ShadowAlertDialog and TextView are used by other tests in this class before I decide whether those can go too. The settings test has to keep pinning both facts: the shown username, and that forgetting clears isRegister.